The notifications tab shows follow requests, but answering one (accept or reject) has no local record to remove. Loaded notifications are never kept per account in the app database. Because of that, an answered request cannot be dropped from what the app holds. Loaded notifications should be stored per account, so that an answered follow request can leave that store.

Today AppDatabase exposes timelineDao, instanceInfoDao and listDao. Each table it owns is listed twice: once in the table-name list Room uses as its identity/known tables, and once in TABLES, whose statements createAllTables executes. There is no table for notifications, so the paging source's pages live only in memory. The follow-request response path needs to delete a row by accountId and notification id, and that is impossible without this table.

I'm following the ListDao pattern: a lazily built NotificationDao(this), with its CREATE statement held as NotificationDao.TABLE. I register "NotificationEntity" in the name list and add NotificationDao.TABLE to TABLES, so clearAllTables and table creation both cover it. I expose it through a notificationDao() accessor rather than a public val, matching timelineDao(). NotificationsViewModel then hands it to its paging source.

Whether VERSION or IDENTITY must change for existing installs still needs a look. A test should check that a loaded follow-request notification is stored and is gone after answering.